The share-happiness screen still depends on the old love-history presenter, its generic view contract and the old broadcast manager. The list and detail screens are moving to a shared history presenter, so this screen falls out of step. It should use the same presenter and a view contract of its own. It should read the user's nickname and registration time from the presenter's current user accessor. It must also keep closing when the app-wide "close share" broadcast fires. The title and the "days since you joined" text must come out as before.

Today `ShareHappinessActivity` sets itself up in a fixed order. It constructs `LoveHistoryPresenterImpl(this)` first, because the presenter hands itself back through `setPresenter` and `fillContent` needs it. Then it runs `loadInitEntity` and `initView`, then registers `closeReceiver` with `LoveBroadcastManager.instance`, and it unregisters that receiver in `onDestroy` before calling super. `fillContent` reads `presenter?.getUserInfo()` for the nickname and for `registertime`. It asserts non-null with `!!`, multiplies by 1000 and formats the date and the whole-day count. The activity implements `LoveHistoryView` but leaves `onRequestError` empty.

The list and detail activities already construct `HistoryPresenter3(this)`, so this screen has to follow. The list activity now implements a narrower `LoveHistoryInitView` with `attachView` as its error callback. I give this screen its own `ShareHappinessView` rather than keeping the broad `LoveHistoryView`, since the screen only needs user data and an error hook. The error hook becomes `attachView(apiError: ApiError?)` and stays empty, as before. The name `attachView` for an error callback is unclear, but it matches what the interface declares. The user accessor on the new presenter is `getUserEntity()`. Its `registertime` needs an explicit `.toLong()` before the `* 1000`, so the field is probably no longer a Long there. If it is a String, a non-numeric value would now throw where the old code did not. That still needs a look at the entity.

For the close broadcast I use `ModuleHub.DaoManager.registerReceiver` and `unregisterReceiver`. They wrap `LocalBroadcastManager` with a filter on `ACTION_CLOSE_SHARE`. The helper class's name is unclear, but it is the one place that now owns this action. One change matters here. The old comment says any broadcast through `LoveBroadcastManager` closes the screen. Now only intents with that exact action reach `closeReceiver`. So whatever code sends the close signal must be checked to make sure it sends that action through the local broadcast manager. Otherwise the screen silently stays open. Unregistering still comes before `super.onDestroy()`. `LocalBroadcastManager.unregisterReceiver` drops the receiver from every filter, so a double registration would not leak.

The ordering constraints stay as they are. The presenter is constructed before `loadInitEntity` and `initView`, and the receiver is registered last. The `!!` on `registertime` still throws when the presenter or its user is null. I am not changing that behaviour here, only the accessor.

A test should check several things. The title renders the nickname from `getUserEntity()`. The date and day count come from a known `registertime` in seconds; 3 days and 5 hours should give 3. Sending an intent with `ACTION_CLOSE_SHARE` through the local broadcast manager should finish the activity. After destroy, the same broadcast should no longer reach the receiver. A null `ApiError` passed to `attachView` should not crash.